The slayer dungeon picker sheet in the summary screen passes its content lambda to ModalBottomSheet_dYc4hso without an explicit type. The compiled signature expects a Function3, and the mismatch stops the build, or at least stops this call from resolving cleanly. The call should compile and behave exactly as it does now, with the sheet content showing the dungeon name and actions.

The sheet content comes from ComposableLambdaKt.rememberComposableLambda, which returns a ComposableLambda. At this call site, ModalBottomSheet_dYc4hso takes the content slot as a Function3 (column scope, composer, changed flags). Other call sites being touched at the same time pass the same kind of lambda into Tab_wqdebIU, TopAppBar_GHTll3U, Surface_o_FOJdg and Button, and each gets a cast to Function2 or Function3. So this looks like the same mismatch between the declared lambda type and the parameter type, and I fix it the same way by casting to Function3 at the argument.

The alternative would be changing how the lambda is built or wrapping it in an adapter. That would break from the pattern used at the sibling sites, and ComposableLambda probably already implements the function interfaces, so a cast is enough. Everything else stays as it is: the dismiss ViewModelActionRef, sheetState, SlayerLambdas.sheetDragHandle, the key -1971562559 and the flag integers 805306368, 384 and 3578. I still need to check that Function3 is imported in this file. The test is that the screen compiles and the picker sheet opens, shows the dungeon name (falling back to humanize(dungeonId) when there is no label) and dismisses through dismissSlayerDungeonPicker.